Timeline and list item classes import the adapter base types under local aliases. SimpleBaseItem becomes BaseItem and AnyItemViewHolder becomes ItemViewHolder, so a reader can't tell which real type a class extends or returns. Each file should refer to these types by their actual names. This keeps the code searchable and consistent across the many item files.

Right now MatchStartedItem extends BaseItem, and its createViewHolder returns ItemViewHolder. Both names are only import aliases for adapter.SimpleBaseItem and adapter.AnyItemViewHolder. Searching for SimpleBaseItem misses these subclasses, and the alias names look like they could be separate real types. Behavior is fine, but the aliasing hides what the code actually depends on.

The fix is purely a rename at the use sites. I drop the "as" clauses and write SimpleBaseItem in the supertype and AnyItemViewHolder in the return type. Each class still casts the binding and returns the same holder, for example DividerViewHolder with ContainerBinding here. The other option would be real typealiases, but that keeps the indirection. The same pattern repeats across many item files, including MatchEndedItem, LottieItem, ScreenItem, BurgerMenuItem, DateItem, LoadingItem and ConfigureSportItem, so I update them all together. Nothing changes at runtime, so a successful compile is the check.